The WiFi points screen misbehaves in several ways. When the database cannot be opened or queried, the loads crash while cleaning up instead of just logging the error. A failed district load never reports back to the screen at all. Asking for nearby points twice leaves the earlier GPS request running, and each new location fix adds its points on top of the previous fix's, so the list fills with duplicates. GPS keeps running after the screen is gone. A restored screen also comes back with empty pages or dialogs. All of this should behave cleanly.

Every load in the interactor follows the same pattern: it opens dbAdapter, assigns query from a select, and closes both in a finally block. The finally calls query.close() unconditionally, but a failure in open or select leaves query null. That throws a NullPointerException from the finally, after the error is logged, and stops the callback that would otherwise follow. A null check on query in each finally is enough. I prefer it to restructuring the loads around the cursor, since the rest of the pattern works.

loadDistricts is the odd one out. Its onLoadDistrictsFinished call sits inside the try, so any failure means no callback, and the screen waits forever. The point loads report after the finally, with whatever they have read. I am moving the districts callback out to the same place so a failed query still delivers a list, possibly partial or empty. That matches the other loads rather than adding a separate error path the presenter does not have.

The nearby load, loadWIFIPoints(distance), builds a new anonymous LocationListener and stores it in locListener on every call. Nothing removes the previous one, so an earlier request keeps receiving fixes. Inside the listener, the list is created once and shared across all fixes, so each onLocationChanged appends a fresh set of nearby points to the old ones. I am giving each fix its own new list at the start of onLocationChanged. I am also adding stopLocationUpdates, which calls locManager.removeUpdates on locListener when one exists. The nearby load calls it before replacing the listener. It has to go on the interactor interface and be forwarded through the presenter interface and WIFIPointsPresenterImpl, so the fragment's onDestroy can stop a load that is still waiting for a fix. Separately, the fragment's onCreate passes null to super, because initialize rebuilds the screen each time and restored pages or dialogs would come back without their data.

Edge cases: stopLocationUpdates must be harmless before any nearby load has run, which the null check covers. Calling it twice should also be fine. A fix that arrives while the database fails still produces a callback with an empty list. Tests should pin down several things. A district load whose select throws still calls onLoadDistrictsFinished. Two fixes in a row deliver only the second fix's points. A second nearby request removes the first listener. Destroying the fragment removes updates.